Several GUI test classes each carry their own copy of the same start-up navigation: start the program, press a chain of menu buttons, and pick up the resulting screen. PrintReportTest even duplicates the member-list opener that DirectPrintTest already has. The duplication should go, so that each navigation is written once and menu changes only need fixing in one place.

PrintReportTest has its own static openPrintList. It calls Start.main, presses "印刷・帳票" and then "会員名簿の印刷" on frame(FMenu.class), and returns frame(FInput.class). DirectPrintTest has the identical method. TableMenteTest, CadEditorTest and DbToolTest repeat the same shape with different buttons and result types. ExportImportTest already has a generic open(Class, String...) that starts the program, presses each button on frame(java.awt.Frame.class) and returns frame(type). I am moving that helper into SysgenTestBase so that every subclass can use it. The per-class openers then become one-line calls.

For PrintReportTest the simplest step is to drop its copy and call DirectPrintTest.openPrintList(). It is a static method in the same test package, so there is no need for yet another wrapper around open. One behavioural nuance: the shared helper looks up frame(Frame.class) instead of frame(FMenu.class) before each press. That is right for chains whose later buttons sit on a different screen. For these menu-only chains it probably still finds the menu frame, but whether frame(Frame.class) reliably returns the menu when more than one frame is open needs a look. The existing assertions already cover the behaviour: the "会員名簿を作成しました。" status message and the count of 3 rows in "_Print". They should keep passing unchanged.